Store descriptors are being reworked so that a store's name is read through a method rather than a property. The encrypted preferences factory still reads it as a property and no longer compiles. It must keep creating, clearing and deleting each store under the same file name.

Right now `EncryptedPrefsFactory` reads `table.name` when it calls `EncryptedSharedPreferences.create`. In `deletePreferences` it reads `storeDescriptor.name` twice: once to open and clear the plain `SharedPreferences` with `commit`, and once for `deleteSharedPreferences`. `StoreDescriptor` now exposes the name as a function, `name()`, probably so that different kinds of store definitions can share one contract. That breaks these three call sites. I switch each of them to `name()`. I am not adding a conversion helper or caching the value, because the value is only read at the point of use. The ordering in `deletePreferences` stays as it is: the synchronous `commit` has to finish before the file is deleted.

The main risk is that `name()` returns a different string than the old property did. If it did, existing encrypted files would be orphaned, or deletion would hit the wrong file. Other places that read `StoreDescriptor.name`, and every implementation of the descriptor, still need a look. A test should create a store, write a value, and confirm the preferences file is named after `name()`. It should also confirm that deleting the store clears it and removes that same file.